On the home screen, tapping a grid menu item whose category belongs to the loaded category list, or to one of its children, should open that category in the category overview. Pull-to-refresh should reload the specified categories exactly as the first load does.

Today HomeFragment builds classifyAdapter directly with HomeClassifyAdapter(). On refresh, HomeItemListener calls viewModel.getSpecifyCategories with its own CategoriesSuccessCallback(this, true) and CategoriesFailureCallback. The navigation to the classify products screen also passes an emptyData = false argument. I want one membership check that the grid can call: inCategory(menus, menu). It delegates to containsCategory, which I expect covers both top-level menus and their children. I still need to confirm that it walks children. Refresh should go through HomeFragment.loadSpecifyCategories, so the first load and a refresh cannot drift apart. The emptyData argument is dropped from the navigation call. The adapter is now obtained by invoking MapReadyCallback(this) and casting the result to HomeClassifyAdapter. That name is unclear, and the cast fails at runtime if the factory returns anything else.

Tests should check that inCategory returns true for a match at the top level and for a match only among children. It should return false when there is no match and when the list is empty. A refresh should trigger the same category load as the initial one. The adapter cast should succeed on fragment creation, and the navigation should still compile and run without emptyData.